When a session ends because the process exits mid-session, the "exit: the process ends during the session" notice should reliably reach standard output. Today it can silently vanish when run under the build tool, so users cannot tell that the process ended early.

In Device.play, I register a shutdown hook thread that prints the exit notice through System.out.println. Shutdown hooks run concurrently and in no guaranteed order. The build tool that runs the program probably installs its own hook that closes or redirects System.out, and if that hook runs first, my println goes to a closed stream. PrintStream swallows the error without complaint, so the message just disappears. Adding a flush or a check on System.out would not help, because the stream itself may already be gone.

Instead, inside the hook I open a fresh FileOutputStream on FileDescriptor.out and write the message bytes, newline included, straight to the process's standard output, which is unaffected by whatever wraps System.out. That write can throw IOException, so I catch it and print the stack trace. This needs imports for FileDescriptor and IOException. A test should run a session that exits mid-play under the build tool and check that the exit line appears on standard output.